The communication component file no longer compiles against the current design-system APIs. Its preview still uses old parameter names for the modal image, the paragraph config and the action bar, and it relies on theme text helpers that the file can no longer use as written. The file should build again. It should keep its current behaviour and look, and match the naming used by the other Galrotix components so it stops breaking the module build.

Right now the preview builds `GalrotixModalImage.Default` with a `resource` argument. It builds `GalrotixParagraphConfig` with `textAlignment`, `headingTitle`, `headingTitleStyles` and an `AnnotatedString` description. The label inside the action bar is drawn with `BodyTextStyles.BodySmallSemibold` and `TextColor.Content.Secondary`. The component body calls `GalrotixActionBar(actionBarConfig = it)`. These names have probably drifted from the current declarations. The modal bottom sheet elsewhere already builds the paragraph config with `layout`, `title` and a plain string description, so I'll use that same shape here.

For the image I'll pass `icon`. For the paragraph I'll pass `layout`, `title` and a plain `description` string, dropping the separate title styles. I'll draw the label with Material's `Text`, using `style` and a color from `GalrotixTheme.colors.content.secondary`. That lets me remove the `TextColor` and `BodyTextStyles` imports. Another option is to fix those imports and keep the styled text helper. But the other Galrotix components read colors from `GalrotixTheme.colors`, so matching that is more consistent. The old label passed an empty `onClick`, which did nothing, so it can go. I'll rename the action bar argument to `galrotixActionBarConfig`. The spacer fallbacks, 16.dp when there is no content and 32.dp when there is no action bar, stay as they are.

I still need to check that `GalrotixActionBar` really declares `galrotixActionBarConfig` and that `GalrotixModalImage.Default` takes `icon`. I should also look for any other callers of these APIs with the old names. Since there is no runtime logic here, a compile check plus rendering the preview is enough. I'd like a screenshot test confirming the label stays centered in the secondary content color.